The ShapedFillElement constructor takes opaque parameters named j, i6, solidFill and outlineShape. Its Javadoc explains the defaults mask only as "i6". Two comments also point at names that don't match the code: "g" for the node update path, and "PackedLongs.same" where the code calls PackedLong.equal. Readers have to decode all of this to see what the element holds. I'd like the parameters and comments to say plainly what they mean, with behaviour unchanged.

Right now the constructor reads its long color as j and its mask as i6. When bit 1 of the mask is set, the color is forced to Colors.UNSPECIFIED. When bit 2 is set, the brush is forced to null. After that it assigns color, brush and shape to the final fields. The brush parameter is called solidFill, but its type is FillBrush, so that name claims more than the type guarantees. I'll rename the parameters to color, brush, shape and defaultsMask so they match the fields they feed. I'll keep the reassign-then-store pattern, because the masking logic reads clearly that way, and the shadowed names are resolved explicitly through this. I'll reword the Javadoc so it refers to defaultsMask.

Two comments need fixing. The alpha comment mentions "g", which I take to be the update path, so I'll call it "update". The equality comment says colors go through PackedLongs.same, but the code calls PackedLong.equal, so the comment should say that. This is purely cosmetic. The bit tests, the constant alpha of 1.0f, the lastSize sentinel and the equality checks all stay exactly as they are. The class is final and the constructor signature only changes names, so callers are unaffected. The existing behaviour can still be pinned down: mask bit 1 yields UNSPECIFIED, bit 2 yields a null brush, and mask 0 keeps both passed values.